In a table whose primary key is auto-incrementing, a row inserted with id 1 and then a row inserted without an id should get ids 1 and 2. Both rows should still be there after ALTER TABLE rewrites the table. Today the id picked for the second row is not reliably the next free one, so ALTER TABLE does not keep both rows.

In StoreRowState the meaning of maxRowId is mixed up. Some places treat it as one past the last id, and others as never trailing baseRowId. A null auto-increment value takes maxRowId + 1 without storing it. When maxRowId equals baseRowId, the code falls back to baseRowId plus pendingRows. So the id a null value gets depends on how base and max happen to line up, not on the highest id already used. After an explicit id of 1, the null row probably lands on an id that collides, or one the ALTER TABLE rewrite handles wrongly.

I will give maxRowId one meaning: the highest id handed out, with baseRowId - 1 while none is. A null value then takes ++maxRowId, and the special case for equal base and max goes away. Every place that sets maxRowId must agree with this. That covers the flush after pending rows, removeRowId (raise maxRowId to rowId), page initialization (baseRowId - 1) and the recompute from the last row. The test inserts id 1, then a row with no id, runs ALTER TABLE ADD, and expects ids "1 2".